The cleanup timer that sweeps pending results is started from two places, and the early start in dispatch races with the task stopping itself. The timer should be started and stopped only under one lock, so no record is left waiting without a cleanup timer and no redundant timer runs.

Right now dispatch checks `cleanupTask == null` and calls `startCleanup()` just before handing work to the executor. Later, the code that queues the record does the same check again after `addPending`. The comment there admits why: the cleanup may have stopped after dispatch looked, while the queue was still empty. So the first check does not guarantee anything. It probably reads `cleanupTask` outside the lock the task uses to stop itself. That means it can start a timer that finds nothing pending and stops at once, or it can race with the start at queuing time. Either way it adds a timer start that the later check has to back up.

Taking the lock in dispatch would make the early check correct, but it would add lock contention on the caller's thread. I drop that check instead and leave the start at queuing time as the only one. That start sits under the lock the task uses to stop, so I still need to confirm `startCleanup` and the task's stop share it. The dropped-result path in dispatch already returns before this point, so it does not change. I update the `CleanupTask` comment and the queuing comment to match. A test should check three things: a queued record always has a live cleanup task; the task stops once nothing is pending; and concurrent dispatches never leave more than one task running.